Job 117 in the government fire-safety module has no test. In the rescue-forces statistics, a user opens a sub-area (for example 东城片区) and then picks a unit type in the type spinner that has no rescue forces in that area. The list should then be empty. It must not keep showing the rows from the type chosen before, because stale rows would make an area look covered by forces it does not have. A regression test is wanted that drives this flow end to end against the test backend.

The test class already covers neighbouring jobs, such as 118, which publishes a task to an area. It has helpers I can reuse: `fireSafety()` opens the fire-safety screen, `rowOf` finds the list row that holds a view, `app.tapText`, `app.shows` and `app.waitFor` drive the UI, and `TestBackend.reply` scripts the server. Nothing exercises the sub-area rescue screen, `XfRescueActivity`, and in particular nothing checks what happens when its type filter returns no data. A bug that only updates the adapter when the response has rows would go unnoticed.

For setup, the plain `company/registerStatistics/rescueStatistics` reply returns two areas with non-zero totals, 示例区 and 东城片区. A second reply keyed with `companyTypeCode=2` returns an empty array. I am assuming `TestBackend` matches replies on a path plus parameter key like that, and that still needs a look. The test taps 救援力量, then taps the `next_tv` of the 东城片区 row, waits until the top activity is an `XfRescueActivity`, and checks that the area name shows. That screen's first load uses the default reply, so the list should hold rows before the filter changes.

Timing is the real risk. If I only waited for the item count to reach zero, the check could pass before the first load filled the list, or it could observe the list before the filtered request had gone out. So I am adding a small `rescueCounts(areaCode, typeCode)` helper. It counts backend requests to the rescue statistics path for area 1010101 with a given `companyTypeCode`, and null means the parameter is absent, which is why the helper compares with `Objects.equals`. It copies `app.backend.requests()` into a new list before streaming over it, so a request arriving in the background does not disturb the iteration. The test waits for the unfiltered request and then calls `app.settle()` so the first result is applied.

Next the test selects spinner position 2 on `spinner_type`. I expect that position to map to type code "2", but that mapping probably comes from the type list and should be checked. The test waits until a request with that code has been sent, and then until the `recycler_view` adapter reports zero items. Waiting on the request first ties the empty list to the filtered response and not to some earlier state. The only other edit is the import of `XfRescueActivity`.